The extension's shared logging helper has a cryptic name, so call sites in image sending read as `a_2.d(...)` and say nothing about their purpose. I want the helper and its debug method to have clear, descriptive names, so the logging is easy to follow and maintain.

Right now `ImageSender.sendImage` imports `a_2` from the extension util package and calls `a_2.d("sendImage")` before it builds the SEND_IMAGE intent with the layout reference. The call is probably a debug log, but nothing in the name says so. Readers have to open the helper to find out, and the same opaque name probably appears at other call sites. I'm renaming the class to `ExtensionLog` and the method to `debug`, keeping it in the same util package. Adding a new wrapper and leaving `a_2` in place would leave two names for one thing, so I'm not doing that.

This is a pure rename. The message passed and the position of the call inside the `!enabled` branch stay as they are. The helper class itself still needs renaming, and every other caller of `a_2` across the project has to be updated in the same pass or the build breaks. A global search for the old name should come back empty afterwards. The main check is that the project compiles. A test could also confirm that `sendImage` still logs before sending its intent.